The confirm-buy presenter no longer matches the cipher model and view contract. The model's request methods now use request-style names, and after a successful order cancel the view expects to have its cipher loading dismissed rather than get the old "order cancelled" callback. Separately, every failure branch checks for a null reply and then reads the message from that same null reply, and loadInfo never checks for null at all. A missing body therefore crashes the screen instead of reporting a failure. The presenter should compile against the current contract and degrade cleanly on empty replies.

Today ConfirmBuyPresenter calls getDictInfo, submitOrder, cancelOrder, checkCipher and getInfo on its CipherModel. Each chain subscribes on io, shows loading on subscribe and observes on the main thread, and all of them hide loading in doFinally. Each onNext then branches on the reply. The chains and their threading comments stay as they are. What I'm fixing is what they call and what they do with the result.

The crash comes from a condition that contradicts itself. submitOrder, cancelOrder and verifyCipher all test `baseBean == null || !baseBean.isSuccess()` and then call `baseBean.getMessage()` inside that branch. When the reply is null, the guard lets it in and the message read throws. loadInfo is worse. Its own comment admits it skips the null test and goes straight to isSuccess. Whether a null can actually reach onNext depends on the Rx setup. Either way, the code as written contradicts itself and has to be made consistent.

For the three failure branches I keep the single showOrderResult call and its code: 0 for the submit path, 1 for cancel and cipher verification, as the existing comment describes. I only pass a null message when the reply itself is null. Another option is to do what the trade-fee presenter does and simply not call the view on a null or failed reply. But here the view relies on showOrderResult to learn that the submit or cancel failed, and it uses the code to decide what to show. Silently dropping the result would leave it with no feedback. Splitting the null case into its own branch would work too, but it would duplicate the view call for no gain. For loadInfo, adding the null test to the existing early return is the natural fit, because that handler already gives up silently on failure or missing data.

The model calls become requestDictInfo, requestOrderNo, requestOrderCancel, requestCipherCheck and requestCipherInfo. That is the naming the reworked contract uses, and the sell-side presenter gets the same treatment. On a successful cancel I call hideCipherLoading instead of onOrderCancelled. The view is probably meant to tear down its cipher-entry loading state once the cancel triggered by the cipher flow succeeds. I should confirm that the view implementation of CipherContract actually provides hideCipherLoading. I also need to check that no other caller still relies on the old model names or on onOrderCancelled.

There are edge cases. showOrderResult can now receive a null message, so the view's handling of that argument needs a look: does it set the text directly, does it fall back to a default string? A reply that succeeds but carries null data in loadInfo stays a silent return, same as before. The nested cancel started from verifyCipher's onNext keeps its existing structure. I'm not touching when its loading indicator appears.

Tests should use a mocked model and view. For each of submitOrder, cancelOrder and verifyCipher, a null reply and an unsuccessful reply should both reach showOrderResult with the right code, and the message should be null or the reply's message, without throwing. A successful cancel should reach hideCipherLoading and nothing else. loadInfo should call showCipherInfo only for a successful reply with data, and do nothing for null, failure or missing data. Each test should also check that the correspondingly named model method is the one invoked.